Fragments built on BaseFragment must cast the inherited mPresenter to myPresenter before every network request, for example before loading the message list, deleting messages, marking messages read, or loading orders and coupons. Every call site repeats this cast, and each file needs an extra import. If a fragment ever has a presenter of a different type, the mistake only appears at runtime. Fragments should be able to call the presenter's request methods directly, with no cast, and every request should behave exactly as it does now.

Today, fragment3 reaches the presenter through ((myPresenter) mPresenter) in several places. The message delete confirmation calls urldata with the "xiaoxidell" key, sending the message id for a single delete or a null map for delete-all. postData pages through "xiaoxiList", and the mark-as-read path calls urldatamap with "xxyd". Other fragments use the same pattern for order, coupon, free-order and browsing-history lists, and for home-page lists. The cause is probably that the field on BaseFragment is declared as a more general presenter type, so the request methods are not visible without the cast. That needs a check in the base class.

I could add a small typed getter in each fragment, or make BaseFragment generic over its presenter type. A per-fragment getter still spreads boilerplate across many classes. Generics would touch every subclass declaration for little gain, since all of these fragments use the same presenter. So I will make the field declared on the base class expose the request methods. Every call then becomes mPresenter.urldata(...) or mPresenter.urldatamap(...), and the unused myPresenter imports go away. Other files that still cast will need the same cleanup.

Overloads are the main risk. Call sites use urldata with four arguments, with a trailing boolean, and with an extra bean argument plus a boolean. urldatamap is called with five arguments. All of these overloads must be reachable from the declared type, and the literal null map argument must still resolve to the same overload. The callback name strings, such as "daRe", "dellRe", "ydRe" and "zhifuRe", stay the same, so dispatch to the handlers should not change. A test should confirm the project compiles. It should also check that a list load, a delete and a mark-read each still reach their named callback with the same response type.